The app's dependency injection component no longer builds. It still refers to several domain classes by names that the domain layer has since dropped. These include the PIN-change use case, the e-payment SDK type, the analytics tracker and its implementation, the market and stored-config use cases, and the analytics properties use case. A few field declarations also fail to type-check against what is assigned to them.

The component needs to compile against the current class names and wiring, with the same object graph. Until it does, nothing that depends on injection can be built or run.

The component is out of step with the classes it wires together. Its accessors and helper methods still name the old types. The PIN-change provider field is typed for `PinChangeUseCase`. `ePaymentSdk()` returns `EPaymentSdk`, and `analyticsTracker()` returns `AnalyticsTracker`. The helpers `getMarketUseCase()`, `getStoredConfigUseCase()`, `analyticsTrackerImpl()` and `analyticsPropertiesUseCase()` construct `GetMarketUseCase`, `GetStoredConfigUseCase`, `AnalyticsTrackerImpl` and `AnalyticsPropertiesUseCase`. The domain now uses different names for these: `ChangeUserPinUseCase`, `MelrivoPayProvider`, `TrackAnalyticsUseCase`, `TrackAnalyticsUseCaseImpl`, `GetMarketCodeUseCase`, `GetFlowTypeUseCase` and `EventEnricher`. The assisted accessor also has to return `SavedStateViewModelFactory` rather than `AssistedViewModelProvider`.

I want to keep the method and field names as they are and change only the types. The overridden accessors are called through the component interface by name, and the helper methods call each other by name. Renaming the methods would spread the change into callers for no gain. The existing comments next to the accessor bodies describe how the old names are wired. I leave them alone, and they probably deserve a separate look.

Once the new constructors are in place, the provider arguments do not line up directly. `marketConfigRepositoryProvider.get()` has to become a `ConfigRepository`. `configRepositoryProvider.get()` has to become a `FlowTypeStore`. `analyticsRepositoryProvider.get()` has to become an `AnalyticsRepository`. These providers are probably typed more loosely than the constructors expect. I add explicit casts at the call sites rather than retyping the provider fields, because those fields are assigned elsewhere in the initialize methods and retyping them would ripple out. The cost is that a wrongly wired provider would fail with a cast error at runtime instead of at compile time.

The two map providers are a separate compile problem. `MapProviderFactory.builder(23)` and `builder(12)` are generic static calls followed by a chain of `put` calls. Inside such a chain the key and value types cannot be inferred from the target field. The parameterized declarations of `viewModelMapProvider` and `assistedFactoryMapProvider` therefore do not accept the result. The doc comment above `viewModelMapProvider` already says it is declared without a type argument, so the declaration disagrees with its own comment. I make both fields raw and cast the builder to the raw `MapProviderFactory.Builder` so that `put` accepts the mixed provider fields. I do the same for `suggestedAmountsInteractorProvider`, whose assigned value probably no longer matches its declared type argument. I still need to check what is assigned to it.

The counts must stay exactly as they are: 23 view model entries and 12 assisted-factory entries, each map built after all of its providers are assigned. Raw types mean the compiler no longer checks that each `put` pairs a class with a provider of the right kind, so that pairing needs review by eye. `ePaymentSdk()` must still read the same provider that `injectMelrivoWalletActivity` uses. `analyticsTracker()` still builds a fresh tracker on each call through `analyticsTrackerImpl()`, and I am not changing that here.

A test should build the component and call each changed accessor. It should check that `ePaymentSdk()`, `analyticsTracker()` and `assistedViewModelProvider()` return non-null instances of the new types without a cast error. It should also check that the view model factory can create each of the 23 registered view models and that the assisted factory resolves all 12 assisted entries.